MainPresenterImpl still calls the old entry points on three of its collaborators: the VPN blocker manager, the deeplink navigator and the screen tracker. Those collaborators now expose different entry points, so the presenter has to follow them. The observable behaviour must stay the same. Binding starts the VPN blocker. An incoming deeplink is opened, and its error is shown if opening fails. Stopping the app still reports the analytics event with the name of the screen that is current at that moment.

Today bind locks every overlay type for "MainPresenter" and then launches vpnBlockerManager.observe() through tryLaunchIn. Deeplink handling launches deeplinkNavigator.navigate(deeplink), with an onError that calls presenterView?.showDeeplinkError(deeplink), so nothing is shown when no view is attached. On stop, the presenter runs launchServiceManager.onAppStopped() on the io dispatcher and takes the screen name from (screenTracker as ScreenTrackerImpl).currentScreen(). It then reports AnalyticsEvent(screenName, 24) and cancels the corp state job.

These collaborators probably renamed or reshaped their APIs. The VPN blocker is now started with initialize(), deeplinks open through openDeeplink on DeeplinkRouterImpl, and the tracker provides detectScreenName(). The surrounding flow stays as it is: the error callback, the dispatcher, the event code and the job cancellation.

For the deeplink I cast deeplinkNavigator to DeeplinkRouterImpl, which needs a new import. I do this rather than widen the navigator interface. The presenter already casts to concrete types such as ScreenTrackerImpl, CoroutineDispatchersImpl and CorpStateInteractorImpl, so the cast matches existing style and keeps the change local. Its weak point is that any other navigator implementation, such as a test fake, fails the cast. Because the cast sits inside the tryLaunchIn block, the failure probably reaches onError and shows up as a deeplink error instead of a crash, but I still need to confirm how tryLaunchIn handles it.

Tests should pin down four things. Bind triggers initialize on the VPN blocker. A deeplink goes to openDeeplink, and a failure calls showDeeplinkError only when a view is attached. On stop, the reported event carries the name returned by detectScreenName together with code 24.